The search landing screen builds its sections from the server list and names each one, but the "trending_music" and "trending_creators" sections still go through a generic title setter on their adapters. Each of these adapters should receive its section name through its own header API, so that the headings keep working after the shared setter is retired.

In SearchLandingFragment, the loop over the section list switches on the section key. For "trending_music" it calls setTitle(list[index].name) on trendingMusicAdapter. For "trending_creators" it calls setTitle on creatorsConcatAdapter. After that, each branch appends the adapter to the concat adapter. The plan elsewhere is to drop the generic setTitle from these adapters. The trending music adapter will expose a settable label property, and the creators concat adapter will expose setHeaderName. I want these two call sites to match that.

The data path stays the same. The heading still comes from list[index].name, and the adapter is still added to getConcatAdapter() right after the name is set. One thing still needs a look: whether assigning label, or calling setHeaderName, before the adapter is attached actually shows up in the bound header. It may need a notify call inside the adapter. The other branches and any other setTitle callers also need checking. A test should confirm that both sections show the server-provided name as their heading.